The job interval and haptic vibration length in the search screen are raw numbers: 3600000 for the hourly job and 50 for the vibration. The same values are repeated across several screens and the clipboard service. They should become named values, so their meaning is clear and the vibration length can be changed in one place without changing behaviour.

In `Search`, the periodic job with fixed id 5 uses `builder.setPeriodic(3600000)`, with a comment explaining that this is one hour. The tap handler calls `vibrator.vibrate(50)` when the "haptic" preference is on, which defaults to true. Other activities repeat the 50 literal, and `ClipboardService` repeats the hour as `1000 * 60 * 60`. For the interval, `AlarmManager.INTERVAL_HOUR` is the same hour in milliseconds, and the platform already supplies it, so I use it and drop the explanatory comment. It needs the `android.app.AlarmManager` import.

The vibration length is an app choice, not a platform one, so I read it from a shared constant in `gaurav.lookup.util.SettingsProperties` rather than a private field in each class. Other screens then read the same value. I still need to check that `Search` imports that class and that the constant holds 50, because the existing comment says feedback lasts 50 ms. A test should confirm the job is scheduled with a one-hour period and that haptic feedback still lasts 50 ms when enabled and does not fire when the preference is false.